Several places that read or write the app's "tt_nowater_config" settings each copy the same lazy-loading boilerplate around a shared static holder, and some skip it. One dereferences the holder unchecked, another opens the file directly. Settings access should go through one consistent entry point so no caller can hit an unloaded holder.

Today MainClickListener checks whether DatabaseMigrationHelper.prefs is null, fills it from activity.getSharedPreferences("tt_nowater_config", 0), and only then reads it. The same few lines are repeated in the permission callback, in LanguageActivity's private prefs helper, and in PermissionActivity's prefs(). JsInterface.loginSuccess simply does prefs!!, so it would throw if nothing had loaded the holder first. PrivacyModeDialog bypasses the holder and opens the file itself. The storage.AppPrefs object already fronts DatabaseMigrationHelper.prefs through a property, so I'll give it an of(context) method, marked @JvmStatic so Java callers like this listener can use it directly, that does the lazy load once and returns the non-null instance.

Each caller then becomes a single AppPrefs.of(...) call, and the local helpers and the now-unused SharedPreferences imports go away. The file name and mode stay the same, so stored keys like isJumpWeb, language, and isAllowNotification remain readable. Other callers of DatabaseMigrationHelper.prefs probably exist and still need a look. A test should check that of() returns the same instance on repeated calls. It should also check that loginSuccess works on a fresh process where the holder is still null.